The stored auth token is not kept in step with the server. A token that the server rejects is still reported to callers as valid, and a successful login does not persist the token it returns. The stored token should always match the server's current authentication state.

Today the HttpCallback that LoginManager builds around its token check calls callback.onSuccess with tokenManager.getToken() no matter what comes back, so a rejected token is still handed out as if it were good. Separately, the login response handler calls onSuccess with response.getData() on SUCCESS but never stores that value. The next token check therefore probably reads a stale or empty token.

I'll branch on result.exception.isEmpty(). If it is empty, behaviour stays as it is. Otherwise I clear the stale token with tokenManager.clearToken() and call onFailure with "The authentication is invalid." On SUCCESS I save response.getData() before notifying the caller. RegisterManager has the same unconditional callback and needs the same branch. Logout should also clear the token when it succeeds. Tests should cover an error result that clears the token and fails, an empty exception that returns the stored token, and a successful login that persists its data.